VideoViewModel still imports AppSettings from its old package, and it builds its empty-state LiveData with the Transformations.map static helper. Other files now take AppSettings from catcher. This file should use that location too and the current LiveData map style, so it compiles with the rest of the project.

Today VideoViewModel imports app.settings.AppSettings. The chooseimage factory now takes AppSettings from catcher, and HomeFragment also uses AppSettings, so the settings object probably sits in catcher now. If that is so, the old import no longer resolves, and pointing it at catcher.AppSettings fixes it. I still need to check that the members this view model reads from AppSettings exist under the same names there. Separately, emptyState comes from Transformations.map(listItems) { it.isNullOrEmpty() }. I'll switch to the androidx.lifecycle.map extension, so it reads listItems.map { it.isNullOrEmpty() } and the Transformations import goes away.

The map behaviour stays the same: a null or empty list still maps to true. emptyState still feeds TransformationsUnit.combine2 with subscriptionState, so ads show only when the list is empty and the state is NORMAL. A test should pin that emptyState is true for null and for empty lists, and that isShowingAds is true only for an empty list combined with NORMAL.